Signing out from the Home drawer restarts the whole app at its launcher, the splash screen, instead of taking the user to the sign-in choice. Signing out, a password change and an expired session should all land the user straight on the sign-in choice screen. That screen should open as the only screen of a fresh task, so that pressing back cannot return to the signed-in pages.

Today BaseActivity.logout_app clears the stored session keys, such as EncryptedSessionToken, user_login and the profile fields. It then asks the package manager for the launch intent, adds NEW_TASK and CLEAR_TASK, starts it and finishes. Because that intent goes to the launcher, the user passes through SplashScreen again, which sends a guest on to SkipDashBoard rather than the sign-in choice. Every caller goes through logout_app, which probably covers the drawer sign-out, a password update and the "Session Expired" path. The right fix is therefore one change there: build an explicit intent for SwitchScreen and keep the same two flags. Tweaking the splash routing would not remove the extra hop.

In this test I want to pin more than which activity starts. The started intent should be SwitchScreen, and its flags should be exactly NEW_TASK | CLEAR_TASK, so the old task, Home included, is cleared. The existing checks still need to hold: the token is empty, user_login is 0, and the server rejects the old token. The other tests that wait for SplashScreen after sign-out, a password change or session expiry need to wait for SwitchScreen instead.